When a caller asks one of the Fuel-backed promise helpers for responseType "string", the promise resolves with the FuelJson wrapper object, not the response body text. Callers expecting a string get the wrong type. "string" should resolve to the body text, consistently across every helper.

In DoPromiseCallback5 the "string" branch calls deferred.resolve(json!!), so the raw FuelJson is handed to the caller. The class doc even says the caller gets "the raw FuelJson". The "obj" and "array" branches already unwrap via obj() and array(), and "none" resolves an empty JSONObject. Only "string" is inconsistent with its name. Anyone casting the resolved value to String, or concatenating it, gets a failure or the object's toString instead of the body. The fix is to resolve json!!.content, the body text FuelJson carries, and to update the doc comment to match.

The same pattern sits in DoPromiseCallback, DoPromiseCallbackWithData, DoPromiseCallback6, DoPromiseCallback7, DoPromiseResultHandler and DoPromise11ResultHandler. Each needs the identical change so "string" means one thing everywhere. Existing callers that relied on receiving FuelJson probably need a look. A test should assert that "string" resolves a String equal to the response body.